Text and stroke colors across the app are resolved through a helper with an unclear name, MediaControllerCompat$TransportControlsApi21.GradientCard0, called with a context and a color resource id. The name says nothing about what it does. It also ties color lookup to a class that seems to be about media controls. Anyone reading the balance summary header, coachmark screens or invoice cards cannot tell what is happening. Color resolution should go through the standard, well-understood AndroidX way of getting a color from a context, so the code reads plainly and can be maintained.

In BalanceSummaryHeaderItemView, the total and future text views get their colors from GradientCard0(context, colorRes). In one branch both use the same resource, 2131100597. In the other branch they use 2131099767 and 2131100499. Both sides of the inner counter-parity check make the same calls. The even path with the null hashCode call is separate and I leave it alone.

From every call site, GradientCard0 behaves as "resolve a color int from a context and resource id," which is what ContextCompat.getColor does. I'll call ContextCompat.getColor directly at each site. The alternative is keeping the helper and renaming it, but then a wrapper stays around for something AndroidX already provides. This should be a pure substitution: same context argument, same resource ids, same views.

The same pattern shows up in BaseSearchActivity, the coachmark fragments, NoWidowWordsTextView, PreviousClosedInvoiceWithPositiveValue and setTotalCurrentFutureDebits. In setTotalCurrentFutureDebits the color goes into a GradientDrawable stroke rather than a text view. Each of those files needs the ContextCompat import. Where the old class import is no longer used, it should come out. I still need to check whether any file also uses the helper's other methods, such as Data, before dropping its import. One edge case: if GradientCard0 did anything extra, like theme-aware lookup or a fallback, the swap would change behavior, so I should read its body first. A test should check that the header views get the expected colors for both branches after binding.